The onboarding sign-in tests reach the sign-in screen by navigating straight to it through the nav controller, skipping the home screen's own sign-in flow. Now that the real home screen is in the build, the tests should open sign-in the way a signed-out user does. After signing in, they should check that the user lands back on the home screen.

Right now openSignIn takes whatever fragment shown(activity) returns and tells its NavController to navigate with action_homeFragment_to_sign_in_fragment. That only checks that the action exists in the graph. The comment calls the home screen the feed job's, which reflects a time when it was not built, and StartTest launched the app with a factory that put in a blank Fragment for unbuilt screens. That factory is going away and launch now just calls setup(), so the real HomeFragment comes up. A signed-out user gets to sign-in by tapping the FAB, which brings up a dialog whose positive button says "Sign In". I want the helper to take that exact path. It casts the shown fragment to HomeFragment, clicks binding.fab, idles the main looper so the dialog appears, then clicks BUTTON_POSITIVE on the latest AlertDialog.

Casting to HomeFragment has a benefit: if the wrong screen is showing, the test fails right there with a clear error. In the sign-in success test, once signIn is no longer added, I also assert that the shown fragment's simple name is "HomeFragment", so the test pins down where sign-in returns. StartTest gets the same treatment. FeedJobsTest now presses the dialog's sign-in button instead of dismissing the dialog, and it uses shown from here.